Several places in the codebase build their shared empty list from different project-local "Defaults" helpers. Examples are a collections package, a collectionkit package and an app util package. They should all use the standard Kotlin empty list instead, so there is one canonical empty-list value and the duplicate helpers can go away.

In MetadataUtilsKt, the function that registers a destination starts by setting DEFAULT_LIST to Defaults.EMPTY from a project collections package. When bit 2 of flags is set, that value is probably what the arguments fall back to. Other classes do the same job with Defaults classes from the same or other packages, among them ContextAction, CameraCapabilities, ReturnsEventCollector and KnowledgeArticleRepository. So "the empty list" is really several separate objects, and each one depends on a local helper whose only purpose is to hold it. Kotlin's runtime already offers EmptyList.INSTANCE, which is also what compiled Kotlin code uses for emptyList().

I swap the import and the single assignment here. DEFAULT_LIST is declared as an Iterable, and EmptyList is a List, so the type still fits. Callers should only see a different but equivalent empty instance. A test should confirm that with the flag bit set, the resolved arguments come out empty. Once every reference is moved over, the old Defaults classes can be deleted. The files that still need edits should be checked with a search.